The peak-hours screen's scaffold content no longer compiles against the shared UI helpers. The loading call, the `PeakHoursContent` call and the padding helper use names and signatures that no longer match. The screen should build again and keep the same behaviour: the spinner stays clear of the toolbar and button slots, and the content keeps its measured bottom padding.

The closure switches on `UiState`. For `Loading` it calls `showFullScreenLoadingWithModifier` with `Modifier.padding(paddingValues)`. For content it calls `PeakHoursContent` with a `state` argument and with padding built by a free-function style `plusPadding(paddingValues, bottomPadding)`. These names have drifted from the helpers they target. In this package the loading helper is probably `showFullScreenLoading`, taking a modifier and the padding values separately. `PeakHoursContent` names its data parameter `model`. `plusPadding` from `core.ui.compose.utils` is called on a `PaddingValues` receiver. I'll align each call with those signatures rather than wrap or rename the helpers, because sibling screens are being fixed the same way.

Behaviour must not move. Passing `paddingValues` straight to the loader has to keep the spinner clear of the toolbar and button slots, as the comment promises. I still need to check that `showFullScreenLoading` really applies that padding and does not just ignore it. The bottom padding logic is unchanged, so before the first measurement only the 28dp applies. The error branch is untouched. A test, or at least a screenshot check, should confirm the loader sits inside the scaffold padding and that the content's bottom inset includes the measured button height.